The discussion screens take the current user's id from a config field named as a download path, not from one that clearly holds the logged-in user. That id is sent with topic and message queries, used when following or unfollowing a poster, and compared against reply authors to decide whether tapping a reply offers deletion or opens a reply box. It should come from a clearly named value for the logged-in user's id everywhere in the discussion UI. Then ownership checks and requests reliably use the signed-in user, and nobody mistakes or reuses the path setting for something else.

In this fragment, AppConfig.downloadPath does the work of the current user's id in four places. It goes to the DiscussAdapter constructor when the list is first built. It becomes the local userID in onClick and onItemClick. And onItemClick compares it with the trimmed getCrtuserid() of the tapped reply, so the user's own reply opens the delete popup and anyone else's opens the reply input addressed to its author. The comment on the follow toggle also says that matching relauserid entries are checked against this value. A field named as a path carrying an identity is confusing, and any code that treats it as a real path, or any code that later sets it as one, would quietly break ownership checks and requests.

I am pointing all of these at AppConfig.loginUserId, and I am not adding a local accessor in each fragment. The same misuse appears in DiscussFragment, DataCollegeDscFragment and DiscussDetailFragment, which all call queryMessages, loadTopic or build insert/delete bodies with it, so one clearly named config field keeps them consistent. I update the follow comment too, so it no longer names the old field. Behaviour otherwise stays as it is: the comparison still trims only the creator id, and the adapter still gets the id as its third argument. I still need to check that loginUserId is assigned at login wherever downloadPath is set today, and that nothing else reads downloadPath as a user id.

A test should confirm that a reply whose crtuserid equals the logged-in id, even with surrounding whitespace, opens the delete popup with topicalId and replyId. A reply from another user should open the reply input. The adapter and the click handlers should receive the logged-in id and not the download path value.